Tests that check when the daily notification alarms fire depend on the real time of day, so their results change with when they run. The notification tests in more than one test class need to pin the device's time of day, for example to 20:00, so they give the same result every time.

Right now the helper that sets the device's clock to an hour and minute is a private static in BackgroundTest. It picks a SimpleTimeZone whose offset makes the current instant read as that local time. It adds 30 seconds so the clock lands mid-minute, and it keeps the offset within half a day either way. NavigationDrawerTest also schedules the 6, 12 and 18 o'clock alarms. It needs the same clock so it can assert that no alarm is set in the past. Copying the helper into that class would give two copies that can drift apart.

So I am moving it, unchanged, into StandIn as a public static, next to the other shared test setup. BackgroundTest then calls StandIn.clockAt and drops its SimpleTimeZone import. The helper changes the default TimeZone for the whole JVM, so NavigationDrawerTest should save the zone and restore it in an @After method. The tests should check that every alarm's triggerAtTime is after the current time when set up at 20:00.